Three things go wrong in the shop web views and the course list today. In both the home shop web and the course web screen, back from the third page of a visit does not return to the second page. A weixin link on a phone without WeChat crashes the app where it should tell the user to install it. When loading the next page of the course list fails, for example because the network drops, that page is never requested again after the connection returns, so the list stays short. Each should behave as a user would expect, and tests should cover all three.

Both shop webs keep a urlCache of visited pages and fall back to firstUrl when going back. HomeFragmentNew's goBack drops the last entry only when the cache holds more than one. It then loads the new last entry only if more than one remains, and otherwise loads firstUrl. XeWebActivity has the same size>1 check, and its comment says it outright: cache [A, B] pops to [A] and loads firstUrl rather than A. Because firstUrl is never cached, the first cached page is the second page the user sees. So after home, goods/1, goods/2, pressing back lands on the shop's first URL and not on goods/1. The fix is to move both thresholds to size>0. In the fragment, [a] then empties and firstUrl loads, and [a, b] goes to [a] and loads a. In the activity, the load now uses whatever the cache holds last. I also rewrite the comments to describe this, so they no longer record the old off-by-one as intended.

For weixin links, both shouldOverrideUrlLoading overrides start an ACTION_VIEW activity with no guard. Without WeChat that throws ActivityNotFoundException and the app crashes. I wrap the call, catch only that exception, and show "请安装微信" as a short toast. Returning true stays in place so the WebView never tries to load the scheme itself. In the fragment I use requireContext() for the toast. While I'm there, the cast of realWebView in the fragment's setup becomes a nullable cast with ?.run, so a null web view does not throw there. goBack still uses the hard cast. It probably only runs once the view exists, but that is worth a look.

For the course list, MyClassFragmentNew's onError only calls super. currentPage has presumably already been advanced when the next page was requested, so the following load-more asks for the page after the missing one. The adapter also never hears about the failure. It should roll currentPage back by one and call adapter.loadMoreFail(), so the next scroll to the end retries the same page. I guard with currentPage > 0 so a failed first load cannot push the counter negative. That also keeps loadMoreFail out of the initial load, where no load-more footer is involved. I should check that the increment really happens before the request; otherwise the decrement would skip backwards.

One alternative for the back navigation is to seed firstUrl into urlCache. But onPageStarted skips repeats, and other code depends on firstUrl being uncached, so changing only the thresholds is smaller and keeps the two screens consistent.

The tests go in ShopTest. For back, visit three pages in the home web, click ivBack and assert that the last loaded URL is the second page. Then do the same in a XeWebActivity started with xeTitle and xeUrl, pressing btn_back. For weixin, enable checkActivities on the application so an unresolvable intent actually throws. Feed each web's client a hand-built WebResourceRequest for a weixin URL, assert it returns true and that the latest toast reads "请安装微信", and reset the toasts between the two screens.

For paging, wait until the list holds 10 items and switch to the course tab via homeLayout2. Stop the stub server and scroll to position 9. Let the looper run and wait until the OkHttp dispatcher has no running or queued calls, so the failure has really been delivered. Then restart the server on the same port, scroll to 0, 5 and back to 9, and expect 11 items. Before the fix the retry would fetch the wrong page, or none at all, so the count would not reach 11.